The queued mission-push rules keep their own private copy of the "is this push still fresh" check, a fifteen-minute age limit. The project already has a shared freshness rule for driver communication. Two copies can drift apart, and then a push could run or retry under a different age limit than the rest of the driver messaging. The push work rules should use the one shared definition, with no change in behaviour.

Today canExecute lets queued work run only when the session is non-null, logged in, and on the epoch the work was queued for, and the push is fresh. shouldRetry allows another attempt while runAttemptCount + 1 is below MAX_ATTEMPTS (5) and the push is still fresh. The private fresh check needs enqueuedAtMillis > 0 and nowMillis >= enqueuedAtMillis, and the age, nowMillis − enqueuedAtMillis, must be at most MAX_AGE_MS, which is fifteen minutes. The bound is inclusive. Nothing about this check is specific to pushes, so keeping a private copy next to DriverCommunicationPolicy's own freshness rule only invites the two to diverge. I'll drop MAX_AGE_MS and the private fresh, and have both methods call DriverCommunicationPolicy.fresh directly. I won't keep a local constant that mirrors the shared one, because that would just move the duplication somewhere else. The header comment also needs to point at the shared rule.

Before relying on DriverCommunicationPolicy.fresh, I still need to confirm it matches these exact semantics. It must reject an unset or non-positive enqueue time. It must reject a clock that reads earlier than the enqueue time. It must accept an age of exactly fifteen minutes. If it differs on any of these, the push behaviour changes silently. Tests should cover canExecute and shouldRetry at an age of exactly fifteen minutes and one millisecond past it, with enqueuedAtMillis of 0, with nowMillis before the enqueue time, and with attempt counts 3 and 4 to check the retry cap.